The card switcher's position indicator shows "i / n" beside an icon that changes with the active state. That icon comes from two opaquely named providers, o25.c() and p25.b(). Nobody reading the screen can tell which icon is which, and they are hard to maintain. Give them readable, discoverable names without changing what renders.

In CardScreens, the indicator row draws the 1-based position text and a 6-wide spacer. Then IconViews.icon draws a 19-size icon tinted with ThemeColors.textSecondary, with the content description "切换卡片". The image depends on z: o25.c() when it is true, p25.b() otherwise. The names say nothing about what they hold or how the two relate, so they probably belong together under one descriptive holder. I plan a single CardSwitchIcons with active() and inactive(). This reads better than renaming the two unrelated holders separately, because it makes the pairing explicit at the call site.

The call site only swaps which accessor is picked. The size, tint, description, the composer flags 432 and 0, and the z condition all stay as they are. Other callers of o25.c() or p25.b() still need a look and should move to the new holder, and the old holders go away if nothing else uses them. A test should confirm that z true and z false still render the same vectors as before.